Cashier template lookups by URL can return stale or bogus data. When no template matches, the lookup still caches the empty result and hands back a list containing nothing useful. After a template is updated or deleted, the cached entry keeps serving the old row. Lookups should return an empty list when nothing matches, and cached entries should stop reflecting templates that have since changed or been removed.

Right now the lookup, on a cache miss, calls queryCashierTemplateById and then stores whatever comes back under cacheKey via payProCacheManager.set. It adds that result to retTemplates unconditionally. If the mapper finds nothing, a null goes into the cache and a null element goes into the list. Callers get a one-element list holding null instead of an empty list. I'll check for a null result first and return the empty retTemplates before touching the cache. That way a miss neither caches anything nor pollutes the list, and the next call simply goes to the database again.

The second problem is that update and delete never touch the cache, so a cached template outlives its row. After cashierTemplateMapper.updateCashierTemplate and deleteCashierTemplate, I'll overwrite the entry under PAY_CACHE_CASHIER_URL's key plus po.getCashierTemplate() with null. That assumes the lookup's cacheKey is built the same way from the template URL, which I still need to confirm. I'm overwriting with null rather than calling a delete method because set is the only cache call I know exists here. A remove call would be cleaner if the cache manager has one. I also need to confirm that the lookup treats a cached null as a miss rather than a hit.

One edge case: delete validation only requires the id, so po.getCashierTemplate() may be null there and toString() would throw. That still needs a look. Tests should pin down three things: an unknown URL returns an empty list and caches nothing; a lookup after an update returns the new row; and a lookup after a delete returns an empty list.